The test host's runServices does not start services the way the system does. For an IntentService it calls onHandleIntent directly and never calls onStartCommand, so work a service does on start is skipped in tests. Starts are also handled one at a time, each fully, not all delivered first. AudioCacheService is registered with no start action. I want runServices to behave like the system: every waiting start reaches its service's onStartCommand first, each IntentService's work then runs once in turn, and AudioCacheService is registered with its start action. Otherwise the tests do not cover the real startup order.

Right now runServices idles the main looper, then takes one started intent at a time from the shadow application. It resolves the service through service(), which builds and creates it once with Robolectric and caches it. If the service is an IntentService, it calls onHandleIntent directly through reflection. Otherwise it calls onStartCommand with a rising startId. Then it idles the main looper and takes the next intent. So an IntentService never sees onStartCommand, and one start is handled completely before the next one is read.

That no longer fits. The cache setup, the AudioCacheMap directory and NetworkState.init, is moving out of AudioCacheLoader's onCreate and into AudioCacheService, and AudioCacheService probably now does start work keyed on its action. The harness needs to give each start to onStartCommand the way the system does, before any worker runs. For the same reason AudioCacheService gets registered through bindable with its start action instead of null.

I'll restructure runServices into rounds. First I drain every pending start into a list. Then I call onStartCommand on each one in order, idling the main looper after each. Then, for those whose service is an IntentService, I call onHandleIntent in order, again idling after each. Starts made during a round are picked up in the next round, and the loop ends when nothing is pending. The catch is that IntentService.onStartCommand posts the intent to its own worker looper. Left alone, that would run onHandleIntent a second time, or at an uncontrolled moment. I could skip onStartCommand for IntentServices, but that is the gap I am closing. So when service() first builds an IntentService, I read IntentService's private mServiceLooper through reflection and quit it. Messages posted to a quit looper are dropped, so the harness stays the only place that runs the work, deterministically and on the test thread. If the field can't be reached, I throw IllegalStateException so the test fails loudly instead of running the work twice.

On edge cases: startId keeps rising across all services, and one intent list per round keeps the intents in the order they were started. Other services' onStartCommand runs exactly as before. The one change for them is when the looper is idled relative to IntentService work. AudioCacheService's exact start handling still needs a look, to confirm the action string matches what it expects.

Tests should pin down a few things. An IntentService gets onStartCommand before onHandleIntent. Each start's work runs exactly once. Starts issued from inside onStartCommand or onHandleIntent are still processed. And after runServices the cache directory and network state are set up even when only AudioCacheService was started.